The JD product details header crashes when a product comes back with no coupon information or with no coupon list. A missing coupon should be handled exactly like an empty coupon list, so the page still renders and shows "优惠券¥0" instead of crashing.

When binding the view holder, the adapter sets the coupon label from bean.getCouponInfo().getCouponList(). If the list's size is 0, it shows "优惠券¥0". Otherwise it shows the first coupon's discount. The check calls size() directly on the result of two getters. So if getCouponInfo() returns null, or the info object holds a null couponList, binding throws a NullPointerException and the details page goes down. That probably happens when the backend leaves the field out for products with no coupons.

The least invasive fix is to widen the existing condition so that a null info, a null list, and an empty list all fall into the zero branch, relying on short-circuit evaluation. That keeps the else branch unchanged, since get(0) only runs on a non-empty list. Normalizing the bean at parse time could also work, but that touches other code that would need a look. A test should bind beans with null couponInfo, null couponList, an empty list, and one coupon, and confirm the label text for each.